The subscription news presenter builds its network calls with reactive chains whose types and operators have unclear names: `as.Observer`, `ds.Disposable`, single-letter methods like `i0`, `P`, `R`, `o` and `a`, and scheduler holders such as `ot.a_2.c()` and `cs.a_2.a()`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how the lifecycle binding fits in. I want these chains written against the standard RxJava 2 and RxAndroid API, with the same steps in the same order, so the code can be read, reviewed and changed safely.

Today `SubscribeNewsListPresenter` has three direct API calls: `searchByCode`, `getAttentionList` and `getMediaListRx`. Each is a chain of opaque calls. Going by position and arguments, `i0(ot.a_2.c())` sets the thread the work runs on. `P(NewsResponseParser::parseContentBody)` turns the raw body into a `NewsContentResult`. `R(cs.a_2.a())` moves delivery to another thread. `o(RxLifecycleHelper.bindViewLifecycle(mView))` applies a lifecycle transformer. `a(new Observer<...>)` subscribes. The observer type comes from `as.Observer` and its disposable from `ds.Disposable`. None of this says what it does, so every reader has to guess the threading from context.

I map each step one to one onto the RxJava 2 names: `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `compose` and `subscribe`. The imports become `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I keep the order of every chain exactly as it is, including the second `subscribeOn` after `map` in the two news-content calls. Reordering or dropping steps would mix a behaviour change into a readability change. That second `subscribeOn` has no effect after the first, so it is worth a separate cleanup later. I also leave the observer bodies alone, including the different null and failure handling in each `onNext`.

This only compiles if the surrounding types line up. `MpApi.searchByCode`, `getAttentionList` and `getMediaListRx` must return `io.reactivex.Observable`. `RxLifecycleHelper.bindViewLifecycle` and `bindContextLifecycle` must return something `compose` accepts for those element types. Both still need a look. The anonymous observers implement `onSubscribe`, so its parameter has to become `io.reactivex.disposables.Disposable`, or the override breaks.

The same pattern runs through other classes, so I convert them together. `JiaXiuMediaNewsPresenter` has the same two news chains plus `addSubscribeRx`. `NewLivePlatformPresenter` has `j_2` return types and `U(throwable -> j_2.O(...))` fallbacks, which become `Observable` and `onErrorResumeNext(throwable -> Observable.just(...))`. `LeaderListNthhFragment` uses `o_2` and `ds.b_2`. Other files probably follow the same pattern and need the same treatment, so I search for the odd package names across the project.

A test should pin down the behaviour the old chains had. The API call and the parse run off the main thread, and `onNext`, `onError` and `onComplete` arrive on the Android main thread. For the view-bound calls, disposal follows the view lifecycle, and for `getMediaListRx` it follows the context. A failed or null `searchByCode` result still reaches the view as an empty result. With trampoline schedulers swapped in through the RxJava plugins, each presenter method can be checked against a stubbed `MpApi` to confirm the view callbacks fire as before.